The drawer helpers in the Screens test base only work for tests in its own package. Promotion and rate tests that extend it from another package cannot open the drawer or check the current screen. Opening the drawer straight after tapping a drawer item should also work reliably.

Right now `openDrawer` and `screen` in `Screens` are package-private. The new recharge and promotion tests live in a separate promo package and build on `Screens` through the abstract `Recharges` base, so they cannot call these helpers. `PromotionTest`, for example, taps "Activity" and then "Recharge" through `openDrawer(main)`. I'll make both helpers `protected` rather than public. That is all subclasses need, and it keeps the helpers tied to the test base instead of turning them into general utilities.

That same test opens the drawer again right after a drawer tap has started a screen change. `openDrawer` currently clicks `android.R.id.home` straight away and only calls `settle(main)` afterwards. If the earlier navigation is still pending, the click can land on a toolbar or fragment that is about to be replaced, and the open-drawer check then fails. Calling `settle(main)` before the click makes two back-to-back drawer opens behave the same as a single one. The promotion test, which switches screens through the drawer twice in a row, should pin this down.